In HttpData, submitOrder and reservedOrderCount each declare a local response initialised to null, assign the post result to it, and then return it. This adds noise for no benefit. Each method should return the HttpUtil.postUrl result directly, with no change in behaviour.

In submitOrder and reservedOrderCount, a String response is set to null at the top and only used to hold the value from HttpUtil.postUrl(url, params), which is then returned. The variable is written twice, first with null and then with the post result, is read once, and does nothing else. It makes the methods longer and suggests, wrongly, that response might be set elsewhere. Returning the call directly is simpler. The order of steps stays the same: the parameters are built, printURL logs the request, and then the post is made. The declared exceptions (ClientProtocolException, IOException, or Exception) stay the same too, because the same call can throw them.

I am not touching the existing comment about from and to being paired by index. The ArrayIndexOutOfBoundsException risk it describes remains, and fixing it is separate work. Other methods in this class and in related files probably follow the same pattern and need a look to keep the style consistent. No new test is needed, since behaviour is unchanged. Existing tests of submitOrder and reservedOrderCount should still pass, and any check that the returned string matches what postUrl gives back stays valid.